The homework/message list loader crashes when the activity has no message type set. When `messageType` is null, loading a page should quietly fall through to the default type-based query instead of throwing a NullPointerException, so the screen still shows messages.

In the loader's background work, the first branch already checks that `activity.messageType` is not null before comparing it to "7" or "18". If it is null, that condition is false and control reaches the `else if`, which calls `activity.messageType.equals("13")`. That call dereferences the null and throws. So the null check in the first branch protects only that branch, and the next comparison undoes it. The crash is limited to the null case, which the first check clearly expects can happen.

The smallest fix is to reverse the comparison to `"13".equals(activity.messageType)`. That returns false for null and sends execution to the final `queryPageByType` branch. I could add another explicit null check instead, but the reversed literal is shorter and does the same thing. Non-null behaviour stays the same. A test should check that a null `messageType` goes to `queryPageByType` without throwing, and that "13" still goes to `queryPageOfType`.